The binding classes, StickerListItemBindingImpl among them, take the project's own BindingComponent type in their constructors instead of the standard androidx data binding component. They should accept androidx.databinding.DataBindingComponent, so they fit the data binding library's inflation path and its mapBindings calls.

Right now StickerListItemBindingImpl imports the project-local BindingComponent, and both its public and private constructors take that type. The public one passes it straight into ViewDataBinding.mapBindings with 3 slots, and the private one hands it to the superclass constructor. The library's own API works with DataBindingComponent. So the constructors are typed against a parallel type that probably only fits by accident or through a cast. The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. Nothing else in the class needs to change: the slot count, the casts of bindings[2] and bindings[1] to ImageView, and mboundView0 all stay the same.

This has to happen together with the other binding classes, such as SpeedToastItemBindingImpl, SpeedIconItemLayoutBindingImpl and ProgressBarTextBinding, so the whole set takes one component type. I still need to check that the StickerListItemBinding superclass constructor and any mapper or factory that builds these bindings now take DataBindingComponent, and whether the local BindingComponent type has any users left. The public constructor is @Nullable, so a null component must keep working. A test should inflate the sticker list item with a null component and confirm that the binding is created and that stickerThumb resolves.